The Java state class behind the category improvements screen declares its improvements list as a raw List. Because of that, Kotlin callers have to cast it back to a list of CategoryImprovementModel before using it. The list should be typed so those casts and explicit type arguments go away and the compiler checks element types.

Today CategoryImprovementsState stores improvements as a raw List and takes a raw List in its constructor. Kotlin sees that as a platform List<*>. So the view model casts uiState.value.improvements to List<CategoryImprovementModel> before calling find, the screen casts it again before passing it to LazyColumn items, and the initial state needs emptyList<CategoryImprovementModel>() spelled out. The Kotlin copy extension also takes List<*>. Each of these casts is unchecked, so a wrong element type would only fail at runtime.

The fix is to parameterise both the field and the constructor parameter as List<CategoryImprovementModel> and import the model class. I could keep the casts and add suppressions instead, but that leaves the hole open. The constructor's argument order, list first and then flag, stays as it is. After that, I remove the casts and the explicit type argument in the view model and screen, and narrow the copy parameter. The same raw-List treatment applies to the other Java state classes, so those should be typed in the same pass. Compiling without unchecked-cast warnings is the main check. A small test could confirm that copy keeps the list and the flag.